The checklist screen builds its grouped list of local rows in two places. Each place spells out the same long group-key expression four times: asset number, " - ", job code, "æ", section description, "€", done/total. That is eight copies of the same string concatenation across the file. If one copy is edited and another is not, rows silently stop matching their headers and drop out of their groups. I want the key defined once, so every place builds it the same way. The grouping behaviour and the header text must stay exactly as they are today.

Two code paths in this activity build the expandable checklist. One is around the first loading block and the other further down, near line 700. Both follow the same pattern. A first loop walks workOrderCheckListList and, for each row, builds a string from getWko_isp_asset_no, " - ", getWko_isp_job_cd, "æ", getWko_isp_sec_desc, "€", getDone, "/" and getTotal. If HeaderList does not contain that string yet, the loop adds it and puts an empty ArrayList of CheckListDetails into ChildList under the same string. A second, nested loop rebuilds that same string for every row and compares it with each HeaderList entry to decide which child list the row goes into. So the key expression appears three times in the first loop and once in the comparison, in each of the two paths.

The problem is duplication, not wrong output. The assignment of rows to groups only works if the key built in the header loop is character-for-character the same as the key built in the matching loop. Nothing enforces that. A future tweak to the separator or field order in one spot would leave rows with no home, and nothing would fail. The "æ" and "€" markers are probably split apart later to render the header. That makes the exact format significant, and it makes the format worth keeping in one place.

I'll add a private static helper on the activity that takes a CheckListDetails and returns exactly the current concatenation, in the same order with the same separators. Then I'll call it at all eight sites. Static fits because the method uses only the row passed in. I'm deliberately not changing the algorithm in the same step. The existing comment already notes that contains on a List is quadratic, and a LinkedHashMap keyed by the group string would fix that while keeping first-appearance order. But that is a behavioural refactor with its own risks, and this change should be a pure extraction that anyone can review by comparing strings. I could also compute the key once per iteration into a local. Calling the helper a few times keeps each call site a direct substitution, and the cost is small next to the quadratic scan.

For edge cases, Java string concatenation turns null into "null", and calling the helper keeps that exactly. A row with a null section description still produces the same key it does today. The done/total values are appended the same way too, whatever their types are. The order of HeaderList is still decided by each key's first appearance, because the loops themselves are unchanged. I should also check with a search that no other place in the file, or in the adapter that reads these headers, builds the key inline. Any copy I miss would be exactly the kind of drift this change is meant to prevent.

Nothing outside this class needs to change. The helper is private, and ChildList and HeaderList keep the same string keys, so whatever consumes them sees identical values.

A test should pin down the exact output of the key for a sample row. For example, asset "A1", job "J2", section "Sec", done 1 and total 3 should give "A1 - J2æSec€1/3". It should also check the null-field case. A grouping test over a small list should confirm that two sections sharing a description but differing in asset or job land in separate groups, as the existing comment intends. It should also confirm that headers keep their first-appearance order and that every row ends up in exactly one child list.